The app-adding builder describes the list loaded from IconMapProvider as a "block list" and its members as "ignored" or "blocked". In practice, apps on that list are placed in the dock container (id -2), and they spill into the main container when the dock is full. The misleading wording makes the placement logic easy to misread. I want the names and comments to describe dock placement accurately, with behavior left exactly as it is.

In AddAppDbBuilder, lookupId returns -2 when isIgnored reports that the package and version are in blockList, and -1 otherwise. Further down, when the id is -2 and the container count has reached grid.getCellsPerPage(), the method calls addApp again. The comment there says "If blocked switch to visible". So -2 is not a place where apps are hidden. It is a bounded container that apps go into first, and when it overflows the app ends up in the regular container, where the filters are applied. That container is the dock, and the list from IconMapProvider.load is the set of apps that belong in it. The words "block" and "ignored" suggest the opposite of what the code does.

I'll rename the field to dockApps and the helper to isDockApp, and rewrite the overflow comment to say the dock is full and the app goes to the main container. I'm choosing renames over restructuring because the logic is correct and only its description is wrong. Both members are private, so nothing outside the class should break, though I'll still grep in case anything refers to the old names. IconMapProvider itself probably deserves a look for similar naming, but I'll leave it alone here. No test should change: existing checks that listed apps land in -2 until getCellsPerPage is reached, and then move to -1, should still pass.